Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree and collects the visible, non-empty texts. Another reads the focused line off the TV screen dump. The audio, music and video tests all define these, word for word. When one copy is fixed or refined, the others drift. That is a maintenance trap in a suite that leans on these helpers for almost every assertion. The wanted outcome is a single shared definition of each helper that all these tests use, with the tests' behaviour unchanged.

Right now AudioActivityTest has a private static texts(View) helper. It recurses through a view. When the view is a TextView that is shown and has non-empty text, it adds that text. When the view is a ViewGroup, it descends into every child. MusicTest has the identical method, there with a doc comment. VideoDbActivityTest and VideosTest each have a private focused(Tv) helper. It scans tv.screen() line by line and returns the rest of the first line that starts with "* ", or an empty string. These are exact duplicates. Nothing about their logic is wrong; the problem is purely that four files own copies of two methods.

The project already has a shared test utility class, TestStandIns in com.lenovo.tv, which the tests use for setup work. That makes it the natural home. I'll add public static texts(View) and focused(Tv) there, keeping the bodies exactly as they are so no test's meaning shifts. I could instead create a new helper class or a common base test class. A base class would force an inheritance hierarchy onto tests that don't share one. A new class adds a file for two methods when a suitable holder already exists. TestStandIns needs new imports for View, ViewGroup, TextView, ArrayList and List.

In AudioActivityTest the private texts goes away. Each call becomes TestStandIns.texts: the wait for the list names, the MENU window check on tv.topWindow(), and the sheet listing loop. The android.view.View and ViewGroup imports are then unused and should go. TextView stays, because plays() still casts to it. ArrayList and List remain in use in the sheet test.

In MusicTest the ViewGroup import goes, but View stays because the lyrics view is still typed as View. The page(), list-wait and lyric checks switch to the shared call. The two video test classes drop their focused copies and call TestStandIns.focused inside moveTo and the waits. Their different retry limits are untouched, 10 in one and 15 in the other, because those live in moveTo, not in focused. I should check whether TestStandIns needs an import in each test, or whether the tests already import it or sit in the same package. The edge cases carry over unchanged: a null view passed to texts returns an empty list, since instanceof is false, and a screen with no focused line yields "".

No new test is needed. The refactor is pinned down by the existing tests passing exactly as before. The assertions on exact text lists, such as the sheet listing with "No more files", are the strongest check that traversal order and filtering stay identical.